The view extension helpers (such as onClick) now live under the app.core.extensions package. This quotation step activity still imports them from the old extensions package, so it fails to compile. It needs to point at the new location and set its binding the same way the other migrated screens do.

QuotationStepMissionNameActivity imports onClick from the bare extensions package. Across the project, the helpers now come from app.core.extensions, so this import no longer resolves. The fix is to switch the import to app.core.extensions.onClick. I keep the helper itself rather than rewriting the click listeners by hand, because the other quotation and signup activities are being moved onto the same helpers.

In inflateBinding, the activity already assigns to the binding property instead of calling a setter. The only change there is dropping the redundant this qualifier on binding. That brings it close to the plain "binding = …inflate(layoutInflater)" form the sibling screens use, though this.layoutInflater keeps its qualifier. That is cosmetic, and the behaviour stays the same. bindActions and the injected ProposalDraftState stay untouched. A compile of the module is the real check, along with a quick test that the mission-name button click still fires after the import move.